The banner-ad loader in the SecongPage activity names its local BannerAdView after a page ("adsCreateSecondPage"). That is misleading. The same loader in WallpaerPagerActivity has the same problem with a different page-specific name. The local should have a neutral, descriptive name that matches across activities, so the copies read alike and are easier to maintain. Behaviour must not change.

In SecongPage, loadBannerAd takes mBinding.adContainerView into a local called adsCreateSecondPage. It sets the size and the Banner_Ad_Unit_ID string on it, attaches a BannerAdEventListener, builds an AdRequest, loads it and returns the view. The name hints at some "create second page" idea that has nothing to do with what the variable holds, which is just the banner view. WallpaerPagerActivity has a near-identical method whose local is called adsCreateSecond_Full_Video_Page, which is just as off, so both should be renamed together.

I'll rename the local to bannerAdView in both methods. Pulling the loader into a shared helper is tempting. But each method uses its own mBinding, and the listener bodies may differ, so I'll keep this a pure rename and leave consolidation for later. The scope is one local variable, so nothing outside these methods is affected. The listener code inside the method may still use the old name, so I need to check that every use within the method is updated and that the build compiles. No new tests are needed. Loading a banner should work exactly as before.